The traffic formatter ignores the format pattern the caller passes to formatTrafficForMap. Callers asking for two decimals still get output in whatever default pattern the DecimalFormat carries. The caller's pattern should control how numbers are printed, so that the Mbps demo reads "0.01Mbps".

Right now formatTrafficForMap takes a format string but never uses it. It gets a DecimalFormat from getDecimalFormat() and formats with that, so the output depends on the formatter's own pattern, not the caller's. The demo doc comment describes the "#0.0" result, "0.0Mbps", which fits that behaviour. The Mbps subclass overrides formatTrafficForMap with its own copy of the same setup and has the same gap. The fix is to call applyPattern(format) on the DecimalFormat right after getting it, in both the base class and SpeedFormatterForMbps.

I'd rather apply the pattern where it is used than build a new DecimalFormat. getDecimalFormat() probably sets symbols or rounding that should stay. Whether it returns a shared instance that applyPattern would change for other callers still needs a look. Zero and negative traffic return the literal "0" before the pattern is used, so that path is unaffected. A null or malformed pattern will now throw from applyPattern. The demo comment should be updated to "#0.00" and "0.01Mbps". A test should check that 1024 bytes with "#0.00" gives "0.01", and that a different pattern changes the output.